The group profile screen has fallen behind the shared messaging, contacts, calling and logging helpers it depends on. It still calls the older entry points for logging, opening a conversation, starting the add-members flow, recording call and video button taps, checking whether a call can start, and launching a video meeting. Other screens in the module are moving to the current helper APIs, so this fragment needs to follow. Every action on the screen should behave as it does today. The one intended difference is in the call and video tap records, which should follow whatever those helpers now expect.

This fragment touches many shared helpers. It logs through `LogUtils.info` and `LogUtils.debug`. It opens conversations in two ways: `MessageNavigator.openConversationById` with a new group id after the add-members flow, and `MessageNavigator.openConversation` with the whole `IGroup` in `openMessages`. It starts the add-members flow with `ContactNavigator.startAddMembers`. The voice and video button handlers log through `MessageActionLogger.logConferenceAction` and `logVideoAction`, passing a state from `RcUtils.getConferenceState` or `getVideoState`. The voice handler gates its dialog on `PhoneUtil.isCallAvailable`. The video handler gets a `MeetingLauncher` from `VideoFeatureAccess.getMeetingLauncher()` and calls `startVideoCall` on it. The helpers now use different names and signatures, and other screens in the module are being moved to them, so this fragment has to follow.

Most of the work is renaming. The logger moves to `Logger2` with the same `info` and `debug` calls and the same TAG and messages. Add-members becomes `startAddTeamMemberSelector`, with the same arguments: the fragment, group id, group type, member id array and source string. The call check becomes `PhoneUtil.canStartCall` with the same activity and null argument. The launcher comes from `VideoFeatureAccess.getRouter()`, and `createMeetingRequest` takes the same activity, `groupId`, multi-person flag and null, and its result still goes into `videoCall`.

Conversation opening moves to one `openConversation` that takes a long id. In `handleAddMembersResult` I pass `newGroupId` exactly where `openConversationById` used to take it. The guard stays: the fragment navigates only when the returned id differs from `groupId`. In `openMessages` I pass `viewModel.getGroup().getId()` instead of the group. The title string "Thread" and the `TEAM_POST` permission flag stay as they are. Whatever `openConversation` used to read from the full `IGroup` it now has to resolve from the id. I still need to confirm it does that, rather than assume it.

The analytics calls change in meaning, not just in name. The voice and video tap records now carry a boolean from `RcUtils.isRcAppInstalled` instead of a conference or video state. I'm following the logger's new signatures, `logVoiceCallButtonTapped` and `logVideoButtonTapped`. Anyone reading those events downstream should know the payload is now whether the app is installed, not a state value. The order of calls stays the same. The voice tap is logged before the short-circuit chain of permission, call-availability and contacts checks, so it is written even when the dialog never appears. The video tap is logged before the launcher null check, and `ContactAnalytics.logProfileAction(groupType, "video")` still runs even when no launcher exists.

I'm not adding null handling that isn't there now. `openMessages` already calls `viewModel.getGroup()` without a null check, and the new `getId()` call keeps that assumption. The multi-person rule, `getPersonCount() > 2`, stays as it is. The fragment's own `groupId` field is still what goes to the meeting request, not the group read from the view model.

For tests, I want to check these things. A result with a different id opens a conversation by that id, and an equal id opens nothing. `openMessages` passes the group's id and its `TEAM_POST` permission. Add-members passes the member id array and "group profile add member". A voice tap is logged with the installed flag even when a check fails. A video tap with no router still logs both the tap and the profile action, and leaves `videoCall` unset.